After the WhatsApp cleaner screen is recreated, for example on rotation or a theme change, tapping "Show all" on the home screen does nothing. The category list never opens. Home sections should still open after recreation, just as they do on a fresh launch.

In `WhatsAppCleanerActivity.onCreate`, the listener that calls `wireHome` on a `CleanerHomeFragment` is registered with `addFragmentOnAttachListener` only after `super.onCreate` has run. On a fresh start that ordering works, because the home fragment is added later. On recreation, the fragment manager restores saved fragments during `super.onCreate`. The restored `CleanerHomeFragment` therefore attaches before any listener exists, `wireHome` is never called, and its buttons stay unwired.

My fix is to register the attach listener before `super.onCreate`, so it also catches restored fragments. The other route would be to look up the existing fragment after setup and wire it by hand. That gives two wiring paths where one is enough. I still need to check that `wireHome` does not depend on `binding` or anything else initialised after `super.onCreate`. The test should set up the activity, recreate it, click `ShowAllButton`, and assert that `selectAllCheckBox` appears.